The message-building helper in adbridge.common.core.util is named AdHelper, which says nothing about its job. Every proxy and manager in the mediation layer calls it only to put a bridge message into a SparseArray. It should carry a name that describes that role, so readers understand the bridge calls at a glance. Behaviour must not change.

In ExpressRenderProxy, onAdShow and onAdClick each build a SparseArray of size 2. They fill it through AdHelper.putMessage with a message code (142104 for show, 142103 for click), the two marker keys -99999987 and -99999985, and Void.class as the expected reply type. Then they pass it to handler.apply. The same pattern runs through ShakeViewProxy, DislikeProxy and the reward, splash and full-screen managers, with codes such as 270002, 270003, 270005 and 270007 and reply types like java.util.List and Boolean. The helper's only visible job is building bridge messages, and "AdHelper" hides that. The class is renamed to BridgeMessages in the same package.

I considered keeping AdHelper as a deprecated forwarding alias. Every caller has to be touched anyway, so a clean rename is simpler. In this file only the import and the two calls change; the codes, keys, sizes and reply types stay identical. The other callers are updated the same way. A grep for AdHelper should come back empty. A test should confirm that the message put for each code is the same as before the rename.